On the lab sheet list, two things misbehave. First, refresh and load-more share one pull budget, and once it runs out a pull leaves the spinning header or loading footer stuck on screen for good. It should settle back even when no more reloads are allowed. Second, touching some sheet cells opens the sheet viewer several times, once per touch event, and even opens it when the user only meant to scroll the list. A cell should open its sheet exactly once, on a real tap, and a scroll that starts on it should open nothing.

In onRefresh and onLoadMore, each pull posts a runnable with a 2000 ms delay. The runnable decrements NUM, which starts at 20 and is shared by both gestures. Only when NUM is still above zero does it call ininData and then tvOrderlist.stopRefresh. When NUM is zero or below, the runnable does nothing, so whatever state XListView entered for the pull is never cleared. The user sees a header or footer that spins forever, and the list looks hung. The Javadoc on NUM describes this as the list ceasing to respond after nineteen pulls.

The fix for the pull gestures is an else branch that still calls stopRefresh without reloading. The load-more path also calls stopRefresh rather than a separate stop-load-more call, so I rely on stopRefresh ending the load-more as well and putting the footer back. The old comment there claims it doesn't, so I want to confirm XListView's stopRefresh really resets the footer. I'll also rewrite that comment and the NUM Javadoc so they match the behaviour: nineteen real reloads, and after that each pull only resets the header or footer. The sibling lists, PeopleListActivity and QueryFhListActivity, probably share the same pattern and should get the same else branch so they behave alike.

The second bug is in the adapter. The item3 and item4 cells use an OnTouchListener that builds a WebviewActivity intent, with getFile7 and getFile28 respectively, and starts it on every MotionEvent. A single tap delivers at least DOWN and UP, so it opens twice. A scroll that begins on the cell opens it on DOWN. I'll gate the start on ACTION_UP. A scroll that the parent takes over ends in ACTION_CANCEL, not UP, so nothing opens in that case. I'm keeping the touch listener and its return false rather than switching to setOnClickListener. Returning false leaves the row's other touch handling untouched, and it keeps the change small. One thing to check is that the cell still receives the UP after an unconsumed DOWN in a real hierarchy. If the view isn't clickable, its parent may stop routing the rest of the gesture to it. I'll leave a short comment explaining the UP check and the cancel case.

Edge cases on the pull side: rapid repeated pulls each post their own delayed runnable, and each one decrements NUM independently. With the else branch, every one of them still settles the header or footer, so none can strand it. NUM can go negative, but the branch only checks whether it is above zero, so that is harmless.

A test should dispatch DOWN then CANCEL on the marked cell and assert that no activity was started. It should then dispatch DOWN then UP and assert that exactly one WebviewActivity was started with the expected filelist extra, followed by no further started activity. For the pull side, a test could exhaust the counter and check that the header and footer are no longer in their refreshing or loading state.